If both the GPS and network location providers are disabled when a LocationFinder is created, it never reports a location. Turning one of the providers on later does not help. The listener should start getting latitude and longitude updates as soon as either provider comes back on, without the caller having to rebuild the finder. The test should cover this too.

The LocationFinder constructor only registers for updates when a provider is already enabled. In that case it also posts a delayed message to mHandler. When both providers are off at construction, no branch registers the finder as a LocationListener with mLocationManager. Because of that, onProviderEnabled is never called for it, and a provider turned on later goes unnoticed. The simplest fix is an else branch that requests updates from both GPS_PROVIDER and NETWORK_PROVIDER with the existing MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. A registered listener then gets the enable callback and any fixes that follow. I still need to check that onProviderEnabled and release() behave correctly with two registrations. Release probably removes updates for the listener as a whole, which would cover both.

In SensorsTest I'll keep the existing scenario. I'll pull the anonymous listener into a variable so it can be reused, and release the first finder before starting the second. For the new case I'll clear the collected values, disable the network provider, and build a new finder. Then I'll enable the network provider, idle the main looper, simulate the known location, idle again, and assert that the list holds exactly 31.2 and 121.5. I'm assuming GPS is disabled by default in this setup; that needs confirming.